The settings screen's view states live in a sealed type called `PresenterStates`. The name is misleading because these classes are the states a view renders, not presenters. Some nested item containers are also named `Data2`, which says nothing about what they hold. Every settings presenter and use case, including the priority package one, repeats these names in its signatures.

I want the settings state hierarchy and its containers to have clear, consistent names that say they are the settings view's states. Rendering, caching, loading and error handling must behave exactly as they do now.

`PriorityPackagePresenter` is a `UseCase<Unit, PresenterStates.Priority>`. Its `execute` starts with the cached state from `latestViewState()`, then switches to `refreshBalanceAndLoad()` on each input. The cached state has three outcomes. An enabled package gives a "Подключен" row. A disabled package with a cached pair gives a `TitledContentData` offer. Otherwise `buildState` gives the loading placeholder. On the network path, `flatMapState`, `zipTariffsState` and `recoverOnError` all produce `PresenterStates.Priority`. `recoverOnError` falls back to `latestViewState().copy(error = e)`. `emptyState()` and `buildState` build `PresenterStates.Priority.Data()` directly. Almost every signature in the class spells out the old outer name.

The problem is only the name. `PresenterStates` reads as if it held presenters, yet it holds view states: the data list plus the progress and error fields a settings row needs. Some siblings make it worse. `DefaultBalance` and `DeleteWallet` call their containers `Data2`, while `Priority` already calls its container `Data`. I want one name for the hierarchy, `SettingsViewState`, and `Data` for every nested container.

I could add a typealias and leave callers alone. That would keep both names alive, and new code would keep picking up the old one. A straight rename of the sealed class and every use is cleaner, and the compiler finds every place I miss. I'm not touching behaviour. The operators stay the same: `switchMap` on input, `flatMap` per balance emission, `zip` of tariffs and descriptions, `onErrorResumeNext` with the cached fallback. The branching in `latestViewState` and the literal strings also stay as they are.

A few spots need care. In `recoverOnError`, `Observable.just<PresenterStates.Priority>(...)` has an explicit type argument, so I have to rename it too. The `copy(error = e)` call depends on `Priority` still being a data class with an `error` property, so the rename must not change its shape. `emptyState()` nests the outer name twice, in the constructor and in `Priority.Data()`, and both must move. The `!!` on `cache.priorityPackage` stays, since it is not part of this change.

The same rename has to reach every other settings presenter. `BalanceHeaderPresenter` and `DeleteWalletPresenter` use `DefaultBalance` and `DeleteWallet`, and their `Data2` becomes `Data`. `SettingsStatePresenter` uses `PushHowToEnable`. `SettingsListPresenter` uses `PushSettings`. `SmsNotificationUseCase` uses the base type and `EmptyState` in `startWith`, `toIdleState` and `toErrorState`. `CupisReplenishmentPresenter` uses `CupisAutoReplenishmentSettings`. The separator holder in the profile package is being renamed to `SeparatorData` at the same time. The two presenters that use it import it under their old local name, `ProfileSeparatorData`, so their bodies don't change. The sealed class's own declaration, the view that renders these states, and any adapters or tests that match on them probably reference the old names too. I'll let the compiler list them rather than trust a text search.

Since nothing should change in behaviour, a build that compiles everywhere is the main proof. A test for this presenter should check three things. With an enabled package cached, the first emission is the "Подключен" row with loading false. With nothing cached, it is the loading placeholder with loading true. A failing load emits the cached state with the error attached. If such tests already exist, they only need the type names updated, and they should pass unchanged.